The player screen cannot easily read what it needs from the playback state. It has to open the now-playing item's detail page, know whether there is an item to open, and show the play state and selected quality. Quality entries need an id the menu can use.

PlaybackUiState already holds type, slug, mediaId, isPlaying and maxVideoHeight, and it exposes derived fields such as pauseInBackground as @JvmField vals so Java callers read plain fields. I plan to add more derived fields the same way. typeName and itemId give the content type and slug for opening the detail page. hasDetails is true when mediaId is non-null. playing mirrors isPlaying, and selectedQuality mirrors maxVideoHeight, staying null for auto. I am not renaming the constructor properties, because the copy helper in the companion and other callers probably depend on those names.

VideoQuality needs an id the menu can select by. That id is its height cap, so I am making it extend a small open QualityOption class whose id is height. The menu can then match id against selectedQuality. A test should check that hasDetails tracks mediaId, that selectedQuality is null when there is no height cap, and that a VideoQuality's id equals its height.